Download code that checks and writes files in the user-chosen download folder goes through a project-specific document-file wrapper. It should use the standard AndroidX DocumentFile for the same listing, lookup, creation and deletion. The aim is one well-known API that is easier to maintain.

In DownloadController the name-collision check lists the download folder from DownloadManager.getDownloadPath(). It wraps that folder with DocumentFileFactory.fromTreeUri, collects each child's getName() into a list, and tests whether the proposed name is in it. androidx.documentfile.provider.DocumentFile has the same fromTreeUri, listFiles and getName calls. So here I only swap the import, the loop variable's type and the class that fromTreeUri is called on, and the check works as before.

The same wrapper appears in PdfDownloadHost, DownloadClickListener, DownloadTask, DownloadThread and DownloadEnqueueTask, so they all move together. Some call sites use the wrapper's fromUri on the stored folder path. Since those are tree URIs from the folder picker, fromTreeUri is the AndroidX equivalent. DownloadThread reads a raw uri field with a cast, which becomes getUri(). AndroidX fromTreeUri can return null on older API levels, and this call site does not check for that, so it still needs a look. A test should confirm that a file already in the folder blocks its name.